The settings fields shared by the emulator machines have names that hide what they mean. The CPU clock rate is called `frameCount`. The per-slot sound board choices are `rangeI`, `ports` and `rangeK`. The board parameter arrays are `tables`, and the cassette file list is `commentFiles`. Anyone working on machine setup, the sound menus or the tape handling has to keep translating these in their head, and it is easy to mistake the clock for a frame counter. I want the fields renamed after what they hold, with no change at all in how the emulator behaves.

The machine constructor builds a `Channel` in every machine-kind branch, passing a base address (0x83f8, or 0x8ff8 when `config.variant == 1`) and `config.frameCount`. It also sets `stepCycles` to `(config.frameCount << 6) / 600`. `MachineConfig` fills `frameCount` from `Upd8080Machine.baseClock(kind)`, and the test expects 2048000 for it. So this value is a CPU clock in hertz, not a count of frames. The name suggests the wrong unit, and that invites mistakes: someone might scale it like a frame count, or think `stepCycles` comes from display timing when it comes from the clock.

The other fields have the same problem. `config.ports` goes into `hal8999.u80.sound.BaseBoard.initPorts` in three branches. `MachineConfig` builds it as a `ChoiceOption(0, 4)` labelled with `CodecFactory.getBoardName(2, i)`, so it is the board choice for slot 2. `rangeI` is the slot 1 board and `rangeK` is slot 3. The `load` method's `sectionA/B/C` parameters are slot names, and the prefixes built from them are slot prefixes. `commentFiles`, `commentDelays` and `commentPause` are the cassette files, block counts and pause flags; the test reads `tape.cmt` and `rec.cmt` through them. At the end of the constructor the loop walks `commentFiles` in steps of two, installs each tape that exists, and nulls both entries of a pair when no tape is present. When `active == 0` it nulls the whole array.

I am going to rename these across the project and keep the logic as it is. Other options come to mind, such as a small wrapper object per slot or a getter that converts the clock to cycles per step, but they would change structure in a dozen near-identical branches, and that risks real behaviour changes. A plain rename gives clearer names with none of that risk.

In this class the renames are `frameCount` to `cpuClock` in every `Channel` construction, both the three-argument and the four-argument forms, and in the `stepCycles` expression. `ports` becomes `slot2Board` in the `initPorts` calls, and `commentFiles` becomes `cassetteFiles` in the tape-install loop. I have to catch every branch, including both arms of the variant check, or the build breaks. The arithmetic stays the same: the shift by 6, the divide by 600, the step of two through the file array, and the `index < tapes.length && tapes[index] != null` guard.

Outside this class the same renames have to land consistently. In `SettingsLoader` the fields and the `load` parameters need new names. `MachineConfig` initialises the boards and the clock. `U80Window` uses `oneRange`, `zeroRange` and `tables` in its sound menus, so those become `smoothOption`, `levelOption` and `boardSettings`. `flagRange` and `traceRange` become `debugOption` and `traceOption`, and `flagQ` becomes `consoleAttributes`. Code that reads or writes these fields by reflection or by string key still needs a look. The config file keys themselves, such as `-CMT`, stay as they are, so existing user configurations still load.

The existing `MachineConfigTest` assertions should carry over with the new names. The clock is still 2048000 with a config and without one. `cassetteFiles[0]` and `[1]` still resolve to `tape.cmt` and `rec.cmt`. `cassetteBlocks[0]` is still 3 when set and 1 when the entry is missing. The `boardSettings` entries keep their values (1, 2, 3 and 4, 5, 4), and `smoothOption.value` is still 3. If those pass unchanged apart from the names, the rename has not changed behaviour.